The sync classes schedule their retry-after-failure syncs with bare literals. The 30-minute delay appears as 1800000L, or as 30*60*1000 with or without the L suffix, and the request code 429 is repeated at every call site. This makes it hard to tell that these calls are meant to share one retry policy, and easy for a future edit to let one site drift. The retry delay and request code should each be defined once and reused everywhere. The current timing and behaviour must not change.

In CallAudioPuller, every failure path calls CogiSyncService.requestDelayedSync with a literal request code of 429. Most of these paths also use a literal delay of 1800000L. Two paths are different: one uses 900000L and the HTTP download-failure path uses 60000L. UserDataSynchronizer, the call synchronizers, CallHighlightDataPuller and CallHighlightPusher repeat the same literals. PlaceCallConversationlessCallSynchronizer even uses an int product, 30 * 60 * 1000, in one place. The number 429 probably identifies the scheduled alarm. Sites that share it probably collapse into one pending retry, which is another reason it should be a single named value.

I'll give CogiSyncService a DELAY_SYNC_AFTER_FAILURE long and a REQUEST_CODE_SYNC_AFTER_FAILURE int, holding the current values of 1,800,000 ms and 429. The 30-minute literals become the delay constant, and every 429 becomes the request code. The 900000L and 60000L delays are deliberately different retry intervals, so they stay as literals and only take the shared request code. CallHighlightPusher keeps its local delayMillis of 30*60000L and only swaps the request code. I'll update the comment in UserDataSynchronizer so it refers to the constant instead of explaining the long-arithmetic suffix.

The values don't change, so scheduling behaviour should stay identical. Making the int product in PlaceCallConversationlessCallSynchronizer an explicit long is harmless, since 1,800,000 fits in an int anyway. A test should check that the delay constant equals 1800000L and the request code equals 429. It should also check that a failed audio download still schedules a 60-second retry with the shared request code.